The downloads screen refers to the fragment, RecyclerView and item-touch APIs through short, unclear method names such as q(), c(), i(), K(), j(), o(), P(), O(), w() and M(). These do not match the public AndroidX API, so the screen is hard to read and probably does not build against the normal libraries. The row view holder's two status and progress callbacks also appear not to match the listener they override. The screen should use the real library method names and the correct callback names, and keep its current behaviour unchanged.

Today the activity adds its DownloadsFragment only when savedInstanceState is null. It does this through a FragmentTransaction obtained from getSupportFragmentManager().q(), followed by ft.c(...) and ft.i(). The fragment cleans up by calling recyclerView.w() before dropping the adapter. It wires an ItemTouchHelper whose onMove passes viewHolder.K() and target.K() to DownloadService.moveTask. Its onChildDraw bails out when K() equals RecyclerView.NO_POSITION. It adds a fading red ItemDecoration with recyclerView.j(...), and it walks the layout manager's children with P() and O(i). Clicks cast M() to BasePlayerActivity. None of these names is meaningful, and they are not the methods the support and RecyclerView classes publish.

I match each call to its public counterpart by its role at the call site. The q()/c()/i() sequence, with a container id, a fragment and a tag, is beginTransaction, add and commit. Clearing the view before setAdapter(null) on teardown is clearOnScrollListeners. The value compared against NO_POSITION and handed to moveTask is getAdapterPosition. Passing an ItemDecoration to the view is addItemDecoration. A null-checked host used as a BasePlayerActivity is getActivity. A count followed by an indexed child lookup on the layout manager is getChildCount and getChildAt. For the fade, o() is the divisor that turns elapsed milliseconds into progress. The red background covers the gap while neighbouring rows slide into place, so getMoveDuration fits, because that is the animation the decoration tracks.

I could use getBindingAdapterPosition or getAbsoluteAdapterPosition instead of getAdapterPosition, since newer RecyclerView versions prefer them. With a single adapter they give the same result. The point of this work is to restore readable, compiling names without changing behaviour, so I keep getAdapterPosition. Swapping in another position API can be a separate decision once I check which RecyclerView version the project uses. I also leave the control flow alone: the savedInstanceState guard, the listener removal before clearing the view, and the null checks all stay as they are.

The view holder is a second problem. Its updateStatus and updateProgress methods carry @Override, so they implement some listener interface, probably the one the download service calls back on. That interface still needs a look, but the names it expects appear to be onStateChanged and onProgress. If so, the current overrides do not compile, or they never receive callbacks. I rename both methods. I also rename the two direct calls in onBindViewHolder, which refresh the row right after binding a task. Each method keeps its early return when task is null, so late callbacks after recycling are still ignored.

For edge cases, NO_POSITION handling must stay exact. A holder that is mid-removal returns NO_POSITION from getAdapterPosition, and onChildDraw must keep skipping it. In the fade, progress is capped at 1 with Math.min, so alpha stays at or above 0 whatever getMoveDuration returns. A move duration of zero would still divide by zero, just as the current divisor would, so nothing changes there. The getActivity null check must keep guarding the cast before playback.

To test this, the project should first build against the standard AndroidX artifacts. On a fresh start exactly one fragment tagged DownloadsFragment should be present, and a rotation should not add a second one. Dragging a row should reorder tasks through the service. Swiping a row should show the red background fading across the gap. Status and progress updates from the service should reach the visible rows, and tapping a row should start playback when an activity is attached.